The formula package refers to its shared releasable base type under more than one name. For example, SetTextStyleCommand passes a Base-typed null to ChildWrapper.setChild, which expects a ReleasableBase. All record, style, text and wrapper classes and their callers should use one common base type, so that signatures agree and the package builds cleanly.

ChildWrapper keeps a flags char and a child typed as ReleasableBase, and takes and returns that type in its constructor, getChild, setChild and resolveTarget. resolveTarget unwraps the child: a Document gives createDefaultContext, a nested ChildWrapper recurses, a LayoutNode gives its content root, and anything else comes back unchanged. The trouble is the type names, not that logic. Callers such as SetTextStyleCommand's onChildChanged override work with Base. QuoteEscapeEvaluator.resolve, ShapeOutline's constructor and many records (TextStyle, ParagraphStyle, TextRange, AnsiText and others) extend, take or return ReleasableBase. I could patch each call site with a cast, but that leaves two names for one idea. So I am moving everything onto DocumentLayoutHelper and changing only types.

Inside ChildWrapper, the child field, constructor parameter, getter, setter and resolveTarget's return type and local all become DocumentLayoutHelper. The empty onReleased and the flags reset stay as they are. Document and LayoutNode probably need to be subtypes of DocumentLayoutHelper for the instanceof checks and casts to compile, so I still need to check them. The Resolver.resolve and ShapeBase constructor signatures have to match too. Tests should pin down that resolveTarget still unwraps each of the three cases correctly and returns other children unchanged, and that setChild(null) clears the child.